Casting a string to xs:IDREFS or xs:ENTITIES misbehaves when the last name runs to the end of the string, for example a single name, or a list with no trailing space. Such casts should finish and either succeed or raise FORG0001 as usual. Separately, turning float, double and decimal values into strings can give garbled or wrong output when several threads run queries at once. The same value should always produce the same string, because these conversions feed query results and comparisons.

In the IDREFS and ENTITIES validation, an outer scan finds where a name starts, checks that first character, and then an inner loop walks from i + 1 while j < s.length(), throwing FORG0001 on any character that is neither a name character nor a space. When the inner loop reaches the end of the string without breaking, nothing moves i forward. The outer loop probably then starts again from the same place and never finishes, or at least does wrong work. This still needs a look, because that outer loop body is not part of what I am changing. My fix lets the inner loop run one step further, to j == s.length(), and at that step it sets i = j and breaks. The end of the string is then handled in the same way as the other exits. I apply the same change to both casts, since their code is the same.

The formatting helpers call format on floatFormat, sciFormat and decimalFormat. These are shared fields, most likely static DecimalFormat instances, and such instances keep internal state and are not safe to use from more than one thread at once. I could give each thread its own copy, or build a new format object on each call. Wrapping each format call in a synchronized block on the formatter is the smallest change, and it keeps the existing patterns and the range checks as they are. The locked section is very short, so contention should not matter much.

Tests should cast a single name, and a list whose last name ends the string, to both IDREFS and ENTITIES, and check that each cast finishes. Invalid characters should still raise FORG0001. Another test should format many floats, doubles and decimals from parallel threads and compare each result with what a single thread produces.